The detail screens need more of an item than its item and seller blocks. Today the V6 detail parse keeps only those and drops the rest of the answer: price, trade, delivery, promotion and sale kind. Screens can't show these fields or tell that a Fliggy item must be bought on the phone. Keep the whole answer and let each screen read it, including a simple Fliggy check.

Today the V6 resolve method takes the answer's data object, reads "item" and "seller" into an ItemBean and SellerBean, and returns a TBDetailResultV6 that holds only those two. Everything else in data, such as price, trade, delivery, promotion, vertical and feizhu, is lost once parsing ends, so nothing later can read it. I could add a typed field for each block to TBDetailResultV6, but that grows the bean for every block a screen wants. Instead I store data.toString() on the result, so it stays Serializable as a plain string. A new DetailDataCenter re-parses that string and reads blocks as they are needed, for the Source it is built for.

Here in the resolver I add a resolve(detail, source) that builds that center, and isFeiZhu(detail). isFeiZhu returns false for a null detail, otherwise compares getDetailShopType() with FEIZHU. The shop type comes from the seller's sellerType, where "F" means Fliggy, so passing a null source is fine for this check. A detail with no stored data still gets a center, backed by an empty object. Tests should pin that sellerType "F" counts as Fliggy while "B" and other values do not, that a null detail gives false, and that data is kept on the result after parsing.